The row type read by findVideoTag for the PrivacyContTypeVideo table is a general-purpose TimeRecord whose fields are named timestamp, flag and duration. In this context they actually hold the tagId, the tagValue on/off state and the type. Code that uses the result, such as the scene identifier adapter reading ".flag" to decide whether an item is selected, is therefore misleading and easy to misuse. The video tag rows should be exposed through a type whose name and fields match the columns they hold. Behaviour must stay unchanged.

Today findVideoTag in LottieLoader runs "select * from PrivacyContTypeVideo where tagId =?". When the cursor has a first row, it builds a TimeRecord. The tagId column goes into timestamp. The tagValue integer goes into flag, where any non-zero value means true. The type column goes into duration. With no row it returns null. Nothing is broken at runtime, but the names describe time data that isn't there. The image-tag path has the same problem: it maps tagId, tagValue and type onto PersistedState's firstSeen, enabled and lastSeen. That suggests both were generic holders reused for two unrelated tables.

I'll give the video rows their own VideoTag type with tagId, enabled and type fields. This is preferable to renaming TimeRecord's fields, because TimeRecord may still be used elsewhere for real time data; I need to confirm that before touching it. The query, the column lookups, the non-zero rule for tagValue and the null return all stay exactly as they are. Only the target type and field names change. I'll do the same for the image side with an ImageTag type.

Every user has to move over with this. SceneIdentifierAdapter reads .flag and constructs a TimeRecord, setting duration and timestamp from types[position]. WelnetixEngineModel's migration increments lastSeen and firstSeen, and its default-tag creation uses PersistedState. The DAO behind holderB and the save path probably also reference TimeRecord, so they need a look. Comments mentioning the old field names should be updated too.

A test should insert a row with tagValue 0 and one with a non-zero value, then check that enabled comes back false and true. It should also check that tagId and type round-trip, and that a missing tagId yields null.